The player activity has casts to CharSequence wherever it passes text to a toast, to the total-time, current-time and track-title views, or to the share intent's text extra. They add noise and make the code look as if some type conversion is needed there. The sibling activities are being tidied the same way, with plain resource references and plain format arguments. I want these call sites to read cleanly, while the toasts, the on-screen times and title, and the shared "now playing" or selected-item text stay exactly as they are.

At each of these call sites the activity wraps its argument in an explicit CharSequence cast. That covers the reused toast's setText, the setText calls on totalTimeView, currentTimeView and trackTitleView, and putExtra for "android.intent.extra.TEXT" in both share paths. The arguments (text, time, title, nowPlaying, message) are probably Strings, and a String already is a CharSequence. So for Toast.setText and TextView.setText the cast does nothing: the same CharSequence overload is chosen with or without it. I will simply drop the casts. Adding helper wrappers would be heavier than the problem calls for.

The one place that needs thought is Intent.putExtra. It has both a String overload and a CharSequence overload. If nowPlaying and message are Strings, removing the cast moves these calls from the CharSequence overload to the String one. The stored value is the same String object either way. A receiver reading the extra with getStringExtra or getCharSequenceExtra should still get the text back, since a String satisfies both. I still want to check the declared types of those two variables before relying on that. If either is already a CharSequence, nothing changes at all. The null checks around toast and the views stay as they are, so a null text still flows through unchanged.

Nothing else in this activity has to move with it. The same tidy-up runs across the sibling activities: fully qualified R references become R, and new Object[]{...} arrays passed to getString become varargs. Those need no coordination with this one. A test should pin down that the toast, the time and title views, and the share intent's EXTRA_TEXT carry the same strings as before. For the intent, the extra should read back as equal text through getStringExtra.